When schema propagation is run with automatic rebuild turned on, it does not rebuild anything. It only adds a warning saying the rebuild needs the job engine and lists the datasets that were left stale. Downstream datasets keep data that no longer matches their new schema, and the user has to start the builds by hand. The wanted behaviour is that propagation with auto-rebuild actually starts a build of the datasets whose schema changed. Each one should be built in the partition the caller asked for, or in the default partition values when it is partitioned. The result messages should say that the rebuild was started and name the job.

Today the `rebuild` method in `AutoSchemaPropagation` is a placeholder. It receives the list of datasets whose schema changed and adds a warning to the messages, using `RecipeCodes.ERR_RECIPE_CANNOT_CHECK_SCHEMA`. The warning echoes the datasets, `partitionsByComputable` and `defaultPartitionValuesByDimension`, so the inputs a real rebuild needs are already collected on the instance. The job engine simply was never wired in. That gap is the whole problem: the caller asks for `autoRebuild` and gets a warning where a build should be.

I want one job that covers all the changed datasets, not one job per dataset. A single forced build of the explicit outputs matches what the user asked for, and it gives one job id to report. I'll build a `JobDef` with the project key, type `NON_RECURSIVE_FORCED_BUILD` and trigger `API`. Its initiator comes from `authCtx.getAssociatedDSSUserOrIdentifier()` and it gets the current timestamp. Non-recursive is deliberate. The propagation has already worked out which datasets changed, so a recursive build could rebuild upstream things the user never touched. Forced is needed because the data may look up to date even though the schema moved under it. The job starts through an autowired `FlowExecutionService2`, and its id goes into an info message titled "Rebuild started".

Partitions are the subtle part. For each `AnyLoc` I first look up an explicit partition in `partitionsByComputable`, keyed by the smart name relative to the project. Either way, I load the dataset through an autowired `DatasetsDAO` with `getOrNullUnsafe`. If there is none and it is partitioned, I join the default value of each of its dimensions, in partitioning order, with "|". If the dataset is missing or not partitioned, the partition stays null, which I expect means a whole-dataset build. One edge I note: a dimension with no default maps to null, and `Collectors.joining` will then write "null" into the partition string. That probably deserves a check later.

The DAO read happens inside a read transaction from `transactionService.beginRead()`. I start the job inside that same try block so it sees the same state. Each `JobOutput` is typed `FCType.DATASET`, since only datasets are rebuilt here.

Other changes follow from this. The method now throws `Exception`, so its callers must either propagate or handle that. They probably already run inside a future with an enclosing throwing context, but I need to check. The old `RecipeCodes` import goes away because nothing else in the class uses it. I add the imports for `JobDef`, `SerializedDataset`, `DatasetsDAO`, `FCType`, `FlowExecutionService2` and `Collectors`.

For the test, the public API flow controller test currently calls propagate-schema with an empty body and only checks the downstream columns. I'll send `{"autoRebuild":true}` and assert that the returned messages contain "Rebuild started". For that, the test's `waitFor` helper has to return the future's result as a string. If the response is no longer alive it returns the inline `result`; otherwise it waits for the final response and serialises its result with `JSON.json`. The existing column assertion should still hold, showing propagation still updates the schema alongside the new rebuild.